The booth screen tests barely cover the LinkedIn link. The only check is that it is hidden for a booth with no LinkedIn address. Nothing confirms that it appears and opens the company's LinkedIn page when an address is present. Nothing checks that the Facebook, LinkedIn and Twitter links show their matching menu icons either. A regression in the LinkedIn link or in any of the social icons would pass unnoticed. I want the tests to cover both cases, the link present and working and the link hidden when there is no address, plus the right icon on each social link.

Right now `boothScreenShowsTheBoothAndKeepsBookmarkAndVisited` builds a booth with email, Facebook, website, address, Twitter and bitly fields but no LinkedIn field. It asserts that `R.id.linked_in_link` is `View.GONE`. It then clicks Facebook and Twitter and checks the URL of each started intent. The LinkedIn link is never exercised on its visible path, and no test looks at which drawable the social links show.

I'll give that fixture a `companyLinkedIn` value. Then, after the Facebook click, I'll click the LinkedIn link and expect `nextStarted()` to carry that exact URL. `nextStarted()` probably returns started intents in order, so the LinkedIn click has to sit between the Facebook and Twitter checks. Its result must be read before Twitter is clicked.

For the icons I'll keep a small flat array of view id and drawable id pairs: Facebook with `menu2iconfacebook`, LinkedIn with `menu2iconlinkedin`, Twitter with `menu2icontwitter`. I'll loop over it in steps of two. Each view is cast to `ImageView` and its drawable is compared through Robolectric's `shadowOf(...).getCreatedFromResId()`. That needs an `ImageView` import. One loop over a table reads better than three near-identical assertions and makes adding a platform trivial.

This relies on a few things I should confirm in the layout and the activity: that these views really are `ImageView`s, and that their drawables are set from a resource. Otherwise the shadow reports no resource id. Filling in LinkedIn in the first test removes its hidden-case coverage. I don't want to drop that, so I'll move the `View.GONE` assertion into `configuredButtonsAddTheContactAndShareTheBooth`, whose booth has only a telephone and bitly. To do that I keep the `BoothDisplayActivity` in a local rather than chaining `findViewById(R.id.footer_icons)` straight off `openBooth`. I'd rather do this than write a separate test, because it needs no extra fixture setup.